Every place that loads a persistent object from audit history has to cast the result back to the type it just asked for, even though it already passes that class to the lookup. Log inspection and integrity monitoring code is full of these casts. They add noise, and a cast that disagrees with the class argument would only fail at runtime. Lookups by class should return that type directly, and the audit text should stay exactly as it is.

This host plugin calls SystemEventPeer.getPersistentObjectFromHistory three times: once to gather the assigned rules, and once each for the "assigned" and "unassigned" audit lines. Each call passes LogInspectionRule.class and then casts the result to LogInspectionRule. The cast is needed because the lookup probably returns a general persistent-object type and not the type named by its Class argument. The same pattern appears in the security-profile plugin, the rule-override peer, the name providers and the integrity classes. The snapshot list lookup has the same problem, and its callers cast to List<SecurityProfileLogInspectionRule>. I want the lookup to be generic, so that Class<T> in gives T out and the compiler checks the type at the call.

The alternative is a typed helper for each rule class, but that multiplies methods for no gain. Making SystemEventPeer generic fixes every caller at once, and then I drop the casts at each call site. Runtime behaviour should not change. A missing history record still returns null, and the existing null checks still skip it. The assigned and unassigned messages keep the same keys and still use getFullName. The @SuppressWarnings("unchecked") on the snapshot lists may now be redundant, and I still need to check that. A test should confirm that the audit strings for assigned and unassigned rules are unchanged, and that an unknown rule ID is skipped without error.